The room detail screen's code is hard to read because many of its methods have numeric suffixes or names that say nothing about what they do. "rejectAll2" only clears the scroll lock. Others, like "updateRoomDetail2" and "scrollToLastItem2", don't match the names their own log messages print. The same suffixed names show up in calls into the shared fragment base class and helpers. Rename these methods across the screen and the classes it calls so each name says what the method does and agrees with its log text. Behavior must stay exactly the same.

In RoomDetailFragment, almost every private or public helper carries a trailing "2": updateRoomDetail2, scrollToLastItem2, updateRoomDetailBefore2, updateSentChatMessage2, updateEnterRoomData2, updateChatMessageAfter2, updateReadMessage2. Each one logs itself without the suffix, for example "updateRoomDetail(), list: ...". So the log names and the method names have drifted apart, which makes tracing from a log line back to code awkward. The worst case is rejectAll2. Its whole body sets scrollLocked to false, yet the name says nothing about scrolling. That name also collides in spirit with the base class's own private rejectAll2, which runs from onStop and does something unrelated.

The fix is to give the scroll-lock helper a name that describes it. I'll call it unlockScroll. The other methods get their suffixes dropped so they match the names the logs already print. I could have kept "rejectAll" with the suffix dropped, but then the fragment would have a package-private method sharing its name with a different private method in WebViewFragment. Since that one is private, it wouldn't be an override, just a confusing twin. Renaming it after what it does avoids that. Every call site has to follow: the success path in updateRoomDetail, onDelayedRequest, onRefresh, the keyboard visibility callback, and the send click handler all clear the lock through this helper.

The fragment also calls inherited and external methods with the same suffix: hideAdsBanner2 and showAdsBanner2 on WebViewFragment, showSwipeRefresh2 on SwipeRefreshHandler, and setUserStatus2 on UserStatusManager. Those names come from other classes, so they have to be renamed there at the same time, or this file won't compile. That pulls in WebViewFragment: showAdsBanner, hideAdsBanner, showToolbar, its own rejectAll, and the close2 call on the page listener. It also pulls in every other subclass or caller using those names: ChatWebFragment, ChatWebFragment2, MainTabFragment and UserImageFragment. UserImageFragment has its own private rejectAll2 that actually loads the join URL, and its log message already calls it loadJoinUrl, so that becomes its name. Further files change as well. I still need to look through the project for any remaining callers of the suffixed SwipeRefreshHandler, UserStatusManager and UserTokenStore methods, and for anything reaching these by reflection or from a JavaScript bridge by string name.

Dropping the suffix is only safe if it creates no clashes. In RoomDetailFragment I have to check that no existing unsuffixed method of the same name and signature already exists, for example another scrollToLastItem or updateRoomDetail. I also have to check that none of the new names accidentally overrides something in WebViewFragment or Fragment. updateEnterRoomData, updateChatMessageAfter and updateReadMessage are public, so outside code that calls them must be updated too. The receiver's switch on 3006 and 3007 dispatches to the renamed methods, and those codes stay as they are.

The renames carry no logic change. Conditions like the !scrollLocked check in scrollToLastItem, the hasLoadingItem branch in onRefresh, and the sending/inputLength rule for the send button all stay as written. Log strings already use the unsuffixed names, so they don't need editing.

For verification, compiling the whole project is the main check, because a missed caller fails the build. Beyond that, a test should confirm that the lock is cleared where it was before. After a refresh, a delayed request, the keyboard hiding, or a send, scrollLocked should be false. A successful message load should still clear the lock and then scroll to the last item.